The central graph type in app.reflect is called DataHandler. The name hides the fact that it is the graph that everything works on. Code reads oddly when it declares things like "DataHandler graph", and readers looking for the graph class do not find it. The type should be called Graph in every signature, field and test so the name says what it is. Behaviour must stay exactly as it is.

Every method that takes or returns the graph names it DataHandler, and parameters are usually called graph anyway. That includes the GraphML factory's read and write, DocumentParser.read, Heap, Layer.getOwner, GraphAction.applyTo, ModelVisitor.visit and GraphFactory.createGroupNode. I want a plain rename of the type to Graph inside app.reflect, so the package stays put and only the import line and the type references change. I am not adding an alias subclass or a deprecated DataHandler shim. Keeping both names around would leave two spellings for the same thing and invite new code to use the old one. Graph2D is returned where the declared type is now Graph, so it probably extends the renamed class and needs its supertype reference updated too. I still need to check that nothing else in the project already has a type named Graph that would clash with the new import.

In this test, roundTrip and sliderModelAndSegmentParameterRoundTrip only change the declared and constructed types. The calls stay the same: createNode, createEdge, createEdgeMap and factory.write. Import ordering shifts because Graph sorts after EdgeCursor rather than before it. The existing round-trip tests in this class and in GraphmlFactoryTest are the check. If they compile and pass unchanged apart from the type name, the rename kept behaviour intact. No new test is needed.